Tapping the head image should check whether the current user still has the default avatar. That check reads the saved value under the current user's id followed by "defaultHeadImg", but the id it builds is wrong, so each user's saved default state is not found.

Today the listener asks `activity.session.getCurrentUserId` for the id and passes it `activity.userId`. Elsewhere, session lookups of the current user id take a context: the application or an activity. So this call is probably not getting what the method expects. The key it builds then does not match the one written for the user, and `getString` falls back to null. The comparison is made as `activity.defaultHeadImgUrl.equals(defaultImg)`. A null never equals the url, so the "still default" branch is never taken, though nothing throws.

The fix is to pass `activity.context` instead. That passes a context, as the session's other callers do, and it keeps the key format unchanged. Other click listeners and threads build the same key, and each needs the same look so they read matching entries. A test should save a value equal to `defaultHeadImgUrl` under the logged-in user's key, tap the image, and check that the default branch runs. With no saved entry, the other branch should run.